The GraphQL response adapters build their fieldNames lists through our own util.ListFactory helper rather than the Kotlin standard library. Move them onto the standard listOf so they stop relying on that in-house helper, with field names and their order unchanged.

Every adapter declares a static fieldNames list built with util.ListFactory.listOf from a String array. Both the Kotlin objects like CheckoutAdapter's companion and the Java classes like FormulaLabelAdapter do this. The order matters: the comments say selectName returns an index into this list and the read branches match on it. The helper adds nothing the standard library lacks, so I am switching to kotlin.collections. Kotlin files import listOf, and Java files call CollectionsKt.listOf, since Java cannot use the top-level function directly.

The edge case I need to check is overload resolution. In Java, passing a String[] to the varargs listOf gives a List of the strings. In Kotlin, passing an array without a spread could pick the single-element overload. The declared List<String> type should catch that at compile time, but I still need to look at each call. Once nothing references ListFactory, it can probably go. A test should assert that each fieldNames holds exactly the expected names in the original order.